The 8-digit account-code length is written out as a bare literal in many places: the login and reauth submit guards, the enabled state of the login buttons, and the input filters that cut down typed or pasted digits. Each copy has to be kept equal to the others by hand, and a mismatch would let a field accept a code the submit path rejects. All account-code checks should read the length from one shared definition.

Today several functions test `code.value.length` against the literal 8: the AuthRouter login button's `enabled` condition, `doLogin`'s validation `when`, and the early return in `submitReauth`. The reauth gate repeats the same 8 in its `canSubmit` check, and the reauth gate, the OOBE login content and the add-account dialog all repeat it in `take(8)` on filtered input. Nothing ties these copies together. If one changed alone, a field could cap input at one length while the submit guard expects another, and the button would never enable. The sync package already owns the account-code concept, so I'm putting a single `ACCOUNT_CODE_LEN` constant there and importing it in each of these files. The PIN flow has the same problem with its minimum and maximum lengths, and there I'm switching it to `PinUnlock.MIN_LEN` and `MAX_LEN`.

The user-facing strings "账户代码是 8 位数字" and the "8 位数字" placeholder still hard-code the number. I'm leaving them as they are for now, but they will drift if the constant ever changes. A test should check that input capping and the submit guards agree: a code exactly `ACCOUNT_CODE_LEN` digits long enables submission, and one digit shorter does not.